In the dispatch centre list, a row that once showed an ended dispatch keeps its grey button after scrolling reuses it for an open one. The row shows "进入派单厅" on a grey background, so it looks disabled. An open dispatch's button should always be blue, whatever the row showed before.

In DispatchOrderActivity's row binding, the orderStatus==14 branch sets txtOpt's text to "进入派单厅" and a click listener that goes through NavRouter with the roomId. It never sets a background. The ended branch presumably sets a grey one. RecyclerView recycles holders, so a holder first bound to an ended row and then rebound to an open row keeps the grey drawable. The fix is to set bg_round_shade_blue explicitly in that branch, so every branch fully sets the state it needs. I prefer that to resetting the background once before the branches, because each branch then stays self-contained. The other branches still need a look to confirm they also set their own background.

The test in DispatchOrderTest builds the dispatch centre for user 20001 and scrolls to row 2, which is presumably an ended dispatch. It then takes that holder and binds it to position 0. It asserts that the text is "进入派单厅" and that the background was created from bg_round_shade_blue, read through Robolectric's shadowOf.